Our activities extend a scattered mix of base classes: VBBaseActivity, BaseLoadActivity, CommonActivity, BasicActivity and others. This gives inconsistent screen behaviour, probably status bar and light-mode styling. These screens, including the auction quality report page, should share one light-mode ViewBinding base so they look and behave alike.

ApplyAuctionQualityReportActivity currently extends VBBaseActivity with its binding type. Many sibling screens extend other bases: BaseLoadActivity, BaseMVVMActivity, EnterExitAnimBaseActivity, CommonActivity, BasicActivity, SimpleBasePageActivity and more. Some of those take a second ViewModel type parameter. That spread is probably why light-mode presentation differs from screen to screen. The cleanest fix is to move every one of these activities onto the single LightModeVBBaseActivity in activity.base. I won't add light-mode tweaks to each old base, because that would keep the fragmentation. A BaseActivity typealias in the activity package gives a short name going forward.

This screen is a one-line supertype swap plus an import. It already gets mDetailVM via viewModels(), so it doesn't lose a ViewModel generic. I still need to check that its overrides, such as any loading or content-view hooks, exist on the new base. Where a class used a two-parameter base like BaseLoadActivity, the dropped ViewModel has to be obtained some other way. A test or manual check should confirm the screen still launches through its route and keeps its ViewBinding layout.